Pairing with the AUGLETICS ergometer is fragile. When Bluetooth is off, the service shows "Please activate bluetooth" and then goes quiet: the pairing flow never learns that discovery did not start, so it neither fails nor moves on. Bond-state broadcasts from any nearby device are treated as ours, so an unrelated phone or headset bonding or unbonding can falsely end our pairing as a success or a failure. Bonded or discovered devices with no name can also crash the unpair and search loops. Pairing should only react to the target device, should report a clear failure when Bluetooth is unavailable, and should never crash on nameless devices.

The bond-state receiver now closes system dialogs and then branches on previousState and state. BONDING to NONE calls onBondFail, and BONDING to BONDED counts as success. The comment already says these changes are not filtered by device, and that is the core bug. Any device's transition drives our pairing outcome. The fix is to read the device out of the intent's EXTRA_DEVICE extra and return early unless its address equals MAC_ADRESS. I compare case-insensitively because addresses can differ in hex case. A null extra also returns, which is safer than guessing. I keep the closeSystemDialogs call before the filter so dialogs still close as they do now, and I rewrite the comment to describe the filtered behaviour.

The second problem is the discovery AsyncTask. When onPostExecute receives false, it shows a toast inside a try/catch and stops there. Neither caller, the one in onStartCommand and the one built from results, gets any signal, so the flow hangs. The callback interface already has onDiscoveryStarted. I am adding a matching failure method and calling it after the toast, outside the try, so a toast exception cannot swallow it. Both anonymous callbacks implement it by calling onBondFail, which reuses whatever recovery the existing bond failure already does. I could restart the app the way the 30-second timeout does, but that is heavier and would bypass the normal failure path. Adding the method to the interface means every implementer must provide it, so I still need to check for any other implementation in the project.

Three loops call getName() directly: the one that unpairs AUGLETICS devices, the one that unpairs everything else, and the best-match search with equalsIgnoreCase. getName() can return null for devices whose name is not cached, which throws a NullPointerException today. I am adding null guards to all three. In the "keep AUGLETICS, unpair others" loop the guard routes a nameless device into the else branch, so it gets unpaired. That seems right, since it is not recognisably ours.

ergoPaired is written from broadcast receivers and read from Handler callbacks and the AsyncTask path. I am making it volatile so those readers see updates. The caughtPairingIntent flag has the same kind of access pattern and probably deserves a look too, but I am leaving it as is.

Tests should pin down several behaviours. A bond broadcast for a different address, or with no device extra, must not call onBondFail or mark success. A matching address in either case must trigger the right branch. A false result from the task must invoke onDiscoveryFailed exactly once, leading to onBondFail. Bonded or discovered devices with a null name must not throw, and a nameless bonded device must be unpaired by the cleanup that keeps AUGLETICS devices.